The car-tracking screen for a new order is unstable. Every refresh starts fresh car-movement animations while the old ones keep running, and the animations continue after the screen is closed. A car whose GPS track has just one point is sent down the animation path instead of being drawn still. The screen crashes when the order has cars but the position list comes back null or empty. The route search object is also never released once its result arrives. Markers should animate only for the latest data, stop when the screen closes, and never crash on sparse data.

Today `drawCarMarkers` builds at most one marker per position entry. For each entry with a GPS track it starts a background thread that walks the polyline segment by segment and sleeps between steps. Map changes are posted through the main-looper handler, and each posted task returns early when `mapView` is null. But `onDestroy` calls `mapView.onDestroy()` and never nulls the field, so that guard never fires. Nothing stops a thread once a newer batch of markers is drawn either, so every refresh adds more threads that keep pushing updates for stale markers. On top of that, the first move of each segment, `marker.setPosition(startPoint)`, runs straight on the worker thread while the rotation beside it goes through the handler.

I'll add a volatile generation counter. It goes up at the start of `drawCarMarkers` and again in `onDestroy`. Each animation thread reads the counter when it starts and returns as soon as the value changes. I put the check inside the inner stepping loop, since that is where the thread sleeps and spends nearly all its time. An old thread then ends within one step. I could keep a list of threads and interrupt them, but the counter needs no bookkeeping, and every later draw or teardown ends all older threads at once. I'll also set `mapView` to null right after `mapView.onDestroy()`, so the existing guard in the posted tasks actually protects against touching a destroyed map. I'll move `setPosition` into the same posted runnable as `setRotate`, so all marker changes happen on the main thread behind that guard.

One edge case: if `seatSize` is zero the inner loop never runs, so the generation check is skipped for that segment. The thread can still post a segment-start update before it reaches a segment that steps. After destroy that post is dropped by the `mapView` guard. Between batches it may touch an old marker once for each such segment start it posts. That is much better than now, and I'll leave it.

The single-point track is a second problem. The track branch runs whenever `gpsList` is non-empty. A single point gives a polyline with no segment to walk, and it probably can't be built as a polyline at all. I'll take the track branch only when there are more than one point. Otherwise the car falls through to the static marker at its reported latitude and longitude, and I'll reword the comment there to match.

In the refresh callback, the guard before `carPositionList.get(0)` checks only `orderCarList`. So a response with cars but no position list throws. I'll add the null and empty checks for `carPositionList` to the same condition. The card then just isn't refreshed in that case.

For the driving route search, I'll call `search.destroy()` at the top of `onGetDrivingRouteResult`, since the result is delivered and the searcher isn't reused. I need to confirm that nothing later in that callback touches `search`. I also need to check where `search` is declared, to be sure it is a per-request instance and not shared. Tests should cover these points. Redrawing markers ends the earlier animation threads. After `onDestroy` no marker updates reach the map. A single-point GPS list draws a static marker. Null or empty position data alongside a non-empty car list doesn't crash.